Composable restart lambdas, starting with ScaffoldContentRenderer, adjust their changed flags through a project helper, AssetMatcher, whose name is unclear and which is called by several different method names. Their flag handling should go through the Compose runtime's own updateChangedFlags, so the mask renderScaffold receives matches what the runtime expects.

ScaffoldContentRenderer.invoke ignores the incoming int and builds the mask for renderScaffold from the constant 1772593, so every captured argument counts as changed. It runs that constant through AssetMatcher.compute. Across the sibling lambdas the same step is spelled changedFlags, flags or updateChangedFlags. Whether these all do the same thing still needs a look. The flag encoding belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the helper for it. Calling it directly removes the guesswork. Keeping a local wrapper that only forwards would leave the odd naming in place.

In this file I add the RecomposeScopeImplKt import and replace the call. The constant and the renderScaffold argument order stay as they are; the comment notes that several long parameters would swap silently. The same switch goes into ContentInvoker, PanelContent, DragStateCallback and the other lambdas. Once no callers remain, AssetMatcher can probably go. A test should check that renderScaffold still receives updateChangedFlags(1772593) and its arguments in the same order.